In DexDownloader, the private helper that supplies the database configuration is called `manager()`, yet it returns a `DbConfig`. At both call sites it reads as though a manager is passed into `new DbManager(...)`. The name should say what the helper returns, so the download and update paths are easier to follow.

Right now `run()` and the completion handler both build a `DbManager` from `context` and `manager()`. That helper is private and static. It throws `IllegalAccessException` and `InstantiationException`, and it returns the `DbConfig` that `DbManager.getInstance(DefaultDbConfig.class)` produces. So the value is a configuration, not a manager. A line like `new DbManager(context, manager())` wrongly suggests one manager being wrapped in another. I'm tidying the reporter wiring in the same pass, moving the `ErrorReporter` binding from `init` to `sendInfo`, and this name is the same kind of mislabel.

I'll rename it to `dbConfig()` and leave the body, return type and throws clause as they are. Because the method is private, only the two uses in this class need updating: the `needsUpdate` check in `run()` and the `applyUpdate` call after the file closes. This is a pure rename, so nothing should behave differently. The useful check is that the class compiles and that the existing download and update flow still opens the database with `DefaultDbConfig` in both places.